When PostViewActivity opens an image, the saved-image folder paths can be built before the app knows the device's storage volumes. Files may then land in the wrong place or saving may fail. Storage detection must happen before anything depends on those paths.

Right now onCreate calls CheckMemory.setStorageVolume(this) as the very last step, after the feature setup and the save-contacts preference read. The earlier work in onCreate touches ImageSavingUtils before that call runs. ImageSavingUtils probably resolves its folder paths from the storage volumes when it is first used, so it builds them from an unset or default volume. The cleanest fix is to call setStorageVolume first, before OCRUtils.copyDatabase and FeatureManage.initFeature. I'll leave a short comment explaining why it has to come first. I'm not making ImageSavingUtils compute its paths lazily because that is a wider change, and I haven't yet checked whether other activities also depend on this call.

Tests should not build the camera folder from ImageSavingUtils.CAMERA_IMAGE_BUCKET_NAME_PHONE before the activity runs. Reading that constant early would freeze the path before the storage volumes exist. OldEngineTest should instead set up the device through Start.device(false) and create DCIM under Start.SDCARD. The test should check that a gallery-file run through PostViewActivity finishes using that folder. In SettingsTest I'm also pausing and stopping the camera activity at the end of the auto-capture test, which should keep it from leaking into later tests.